When the red-envelope (HongBao) screen is closed while a request is still running, the answer still arrives and tries to reach a view that is gone. Once the view detaches, in-flight requests should be dropped, so no callback fires afterward and nothing crashes.

Today myTenderHongBao subscribes to wrapper.myTenderHongBao(map) and ignores the returned Subscription. When a result comes back, the lambda reads the view field at that moment. detachView sets view and wrapper to null but leaves the subscription running. A late answer after detach therefore calls HongBaoResult on a null view, and while the request runs the subscriber keeps the presenter reachable. Nulling view alone cannot stop a request that is already running.

My fix is to keep one CompositeSubscription per presenter. I add each request's subscription to it and call clear() in detachView before the fields are nulled. I use clear() rather than unsubscribe() because clear() leaves the composite usable, so a later attachView on the same presenter can still track new requests. The same pattern belongs in the other presenters: Bid, HXTGRecharge, MyInfoSetting and Welcome. A test should detach mid-request, then emit, and check that HongBaoResult is never called.